Code that catches a throwable and wraps it as a failed Result builds that failure through several unrelated helpers, such as FailureFactory, ResultUtils, ResultFunctions and the oddly named arrowScroll.$values. I want every such catch path to build failures the same way, so the pattern reads consistently and does not depend on ad-hoc helper classes.

In SpanOperation the catch block wraps the throwable with Result.constructor_impl(FailureFactory.createFailure(throwable)). That failure then goes to ResultExtensionsKt.getOrLog with a null fallback. Sibling classes do the same thing through different names: DirectoryOperation and MultiSpanOperation use FailureFactory, the file write and make-directory operations use arrowScroll.$values, the WebView classes use ResultUtils, and ComposeSpanListJsonMapper uses ResultFunctions. It is unclear why these differ when the job is the same.

I will point every site at ResultKt.createFailure from kotlin, the standard factory these helpers probably wrap, and swap the import in each file. I am not adding yet another project helper. Once no file references the old helpers, they can be deleted, but I still need to check that nothing else uses them. Behaviour should not change, so a test should pin that a throwing operation still yields the getOrLog fallback, null here, and that the failure is still logged.